Argument bundles are built through an in-house BundleBuilder helper, and the process code is set through a Java-style setProccesCode call. Other call sites already use the standard AndroidX bundle builder and Kotlin property syntax, so this file reads differently from the rest. It should use the same idioms so the codebase stays consistent.

Today ActionTask imports BundleBuilder from app.bundles and calls BundleBuilder.build with pairs for "requiredURL", "showFav", "showNotifications" and further keys before navigating to the web view. In the SERVICE branch it calls Constants.setProccesCode(title1) before opening the service catalog. Related files are moving to androidx.core.os.bundleOf and to assigning Constants.proccesCode directly. I'll do the same here so every caller uses one idiom. That way the custom helper can probably be dropped later, once no caller is left. I still need to check whether anything else depends on it.

The import becomes androidx.core.os.bundleOf, and the call keeps the same pairs in the same order. Plain Kotlin values like Boolean and String are handled natively by bundleOf. Assigning the property should go through the same setter, so behaviour stays the same. The SERVICE case is still guarded by the title1 null check. A test should confirm the web view bundle still carries requiredURL and the false flags, and that a SERVICE link stores the process code before the catalog opens.